When saving or deleting a child on the Child form fails on the network, nothing tells the user, and the progress dialog is probably left up. The user should see that it failed, and the form should stay open with its input, so they can try again.

The Child form has two async requests that only handle success. The first handler parses the JSON result and closes the form on success; the comment after it says to do nothing and let the user retry through the submit button. The second handler, for the delete path, dismisses pdialog, sets RESULT_OK and finishes. Neither one overrides onFailure. So a dropped request never dismisses pdialog, the user gets no message, and the retry that the comment promises cannot happen. Pregnancy is getting the same fix, so the two forms will behave alike.

In each handler I add an onFailure(Throwable, String) that shows R.string.failed_message as a long Toast and dismisses pdialog. I do not call finish or setResult, so the form keeps its input. On the Pregnancy save path this is an AlertDialog, and on its delete path a Toast. For Child I use a Toast in both places because it is simpler. That means I need the Toast import. A test should make the Child endpoints fail and then check three things: the failed_message toast appears, pdialog is no longer showing, and the activity is not finishing.